The application class builds the app-open ad manager with the delay config, the AdMob app-open unit id, an ad request and an orientation. It expects the first ad to start loading right away. The manager in the ads lifecycle package only takes the Application, so that call cannot be made and app-open ads never load. The manager should accept those settings and request its first ad as soon as it is created.

Today AppOpenAdManager has only one constructor, and it takes the Application. That constructor registers for activity lifecycle callbacks and sets the delayKey and timeKey preference keys. The manager keeps a public config that defaults to an AppOpenConfig built with the default flags. It has no idea which ad unit, request or orientation to load with, and nothing in the class starts a load. The application's onCreate and the callback classes, AppOpenLoadCallback and OpenAdFullScreenCallback, now refer to this manager. The application passes AppOpenConfig.appOpenId, the unit string, a fresh AdRequest and orientation 1.

I'll add a constructor that chains to the existing one, so registration and the keys stay in a single place. It then stores the config, adUnitId, adRequest and orientation and calls loadAd. I'm keeping loadAd separate and public final so that the callbacks can probably call it again after a show or a failure. It returns early when isAdAvailable() is true, so an existing ad is not replaced. Otherwise it builds an AppOpenLoadCallback that points back to this manager, keeps it in loadCallback and calls AppOpenAd.load. The old constructor still works, but a manager created through it has no unit id, so loadAd must not be called on it. I still need to check that loadCallback exists as a field. A test should confirm that the new constructor stores all four values and starts exactly one load, and that a second loadAd while an ad is available does nothing.